Printing the LaTeX document for a development that contains a comment, and whose history has been undone and redone, corrupts the session. Printing should produce a document with every section, law name, step and comment, and it should leave history, redo history, applied terms, law stacks and collected actions exactly as they were before.

In redoPrintLatex, and in the second redo loop further down, each redo step is sorted into one of two cases. If the last redo action is a LawApplication, I redo it internally and move the applied term, the law and the law answer back from the redo stacks. Otherwise the code assumes the step is a collection: it pops the redo collected actions onto the undo collected actions, and in the second loop it also calls retornarActionsPara and retornarProcessPara. A comment step is neither of these. When one sits in the redo list, that stack gets popped anyway, which either underflows or moves the wrong collected term and leaves the session misaligned.

The fix is to narrow the else branch to instanceof Coleta. Any other step, a comment for example, then falls through to getPassos().refazer() alone, so it goes back to the history only. I prefer this to adding a separate comment branch because any future non-collection step kind gets the same safe treatment. A test should collect, apply C-72, insert a comment, undo and redo, then print. It should check the sections, the law name, the item and the comment text in the output, and check that the session snapshot is the same before and after printing.